Through the Java filesystem API, users can work with tables but cannot manage table replication. There is no way to list a table's replicas (optionally with stats, a fresh refresh, or secondary-index info), to add or remove a replica, or to list or remove a table's upstreams. Adding a replica should also be able to ask the server to create and fill the replica table.

These operations should take the table's path. They should work even when the path leads to a table on another cluster. Failures should raise an IOException that names the operation, the table and the error.

The filesystem class already resolves table paths. `isTable` answers by checking whether `resolveTablePath` returns non-null. The client layer talks to the native library through `clntPtr` and reports failures through an `ErrorValue`. On the native side, I am adding five entry points to the abstract client: `listtablereplicas`, `addtablereplica`, `removetablereplica`, `listtableupstreams` and `removetableupstream`. I am also adding thin wrappers on `MapRClientImpl` that serialize the `TableReplicaDesc`, `TableUpstreamDesc` and optional `TableReplAutoSetupInfo` protobufs to bytes. The list calls return raw response bytes. What the filesystem class lacks is the public, path-based layer on top of these.

Every one of these calls has the same shape, and the shape carries a subtlety. A table path can redirect to another cluster. The server signals this with error 136 and puts the new location in `err.trailpath`. The caller has to look up the client for the new path, re-derive the table name and retry. Errors can also come back negative, so I normalize the sign before comparing.

Writing that loop five times would invite drift. So I am adding one private helper that takes the path, a short verb phrase for the message, and a small functional interface, `TableCall`. The helper does the following:
- It looks up the client and throws if it is null.
- It resets the error and makes the call.
- It follows 136 up to 7 hops: the loop continues while the error is 136 and the hop count is below 8.
- It throws "Failed to <what> of table: <name>, Error: <errno string> (<code>)" on any non-zero result.

The void operations return null from the lambda. The list operations parse the bytes into `TableReplicaListResponse` or `TableUpstreamListResponse`. When the reply is null, they return the default instance, so callers never see null. The auto-setup argument may be null; the client wrapper passes null through to native rather than serializing it.

There are edge cases to keep in mind. If the 8-hop cap is reached while the error is still 136, the call ends with an IOException reporting 136 and the last table name, which is the right outcome for a redirect cycle. The name in the message is the one derived from the last `trailpath`, not the original, and I think that is more useful. Separately, `isTable` gains `throws IOException`, since `resolveTablePath` probably now propagates IOException. Every caller of `isTable` needs a look so it either declares or handles the exception.

Tests should pin down:
- One redirect is followed, and the retry uses the name derived from `trailpath`.
- Redirects stop after 8 hops.
- A negative error code is reported as its positive value in the message.
- A null list reply yields an empty default response, not an exception.
- Adding a replica with and without auto-setup info both reach the server correctly.
- `isTable` still returns false for a non-table path.